When an interstitial ad closes, the gift home screen checks the returned request code against a hard-coded 34 to decide whether to continue opening the material. If the ad manager's code ever changes, the screen silently stops resuming. The check should follow the ad manager's own code.

Right now onActivityResult in GiftHomeFragment compares requestCode to the literal 34. When it matches and showInterstitial is set, it clears the flag and calls openMaterial. The comment also says request 34 marks a closed interstitial. That number is a private agreement with the code that launches the ad, and probably lives in InterstitialAdManager. A duplicated literal can drift: change one side and this branch never fires again. The user then just sits on the screen after closing the ad.

I'll import InterstitialAdManager and compare against its REQUEST_CODE. I still need to confirm that constant exists, is public static, and holds the value the manager actually launches with. The alternative is a local constant in the fragment, but that would still be a second copy of the number. Nothing else in the branch changes: the showInterstitial guard and the openMaterial call stay as they are. The comment's mention of 34 should probably become a reference to the constant too. A test should deliver a result with InterstitialAdManager.REQUEST_CODE while showInterstitial is true and check that openMaterial runs once and the flag resets. It should also check that other request codes do nothing.